CalendarDay's constructor takes parameters named calendarFlag and ds, which hide what they are: the day's calendar and its state. shiftDays also clears lunar just before assigning it again, which adds nothing. Readers should see plain names and no dead steps, with behaviour left as it is.

Today the constructor stores calendarFlag into this.calendar and ds into this.dayState, then builds a LunarCalendar from the same calendar and derives dayLabel from the solar term and the later fallbacks. The name calendarFlag suggests a boolean or an option rather than the date itself, and ds tells nothing. I rename them to calendar and state. Since the field is also called calendar, the assignment has to keep this.calendar. The LunarCalendar built from the parameter wraps the same object the field holds, so nothing changes at run time.

In shiftDays, setting lunar to null right before assigning a new LunarCalendar has no effect. Dropping it leaves the method as it was: move the date, then rebuild the lunar data. No callers change, because parameter names are not part of the signature. Existing tests should still pass. A quick check that a shifted day's lunar label matches a freshly built day's label is enough.